The video source code in the okhttp package calls a logger through `com.blankj.utilcode.util.u_2` and its `j` method. The project does not resolve these references, so the package fails to compile. Several sibling files also import helpers under unresolvable package names. Logging should go through the library's public logging API so the package builds again. The log messages themselves should not change.

Right now `SourceListHandler` logs each sniffed source, the chosen real play URL, and the "加载失败" failure message through `u_2.j(...)`. The same unclear `u_2` reference appears in `SourceResolveCallback`, `DetailLoader`, `HtmlParseCallback` and `SnifferWebView`. `SuperVideoSourceManager` already imports `LogUtils` but calls `LogUtils.j`, which probably also does not exist. I'm switching all of these to `LogUtils.e`, the utilcode library's public error-level logger. That keeps the messages identical and keeps the single-string argument shape.

Other files need changes so this package compiles together. Imports like `formatter.CollectionFormatter`, `html.HtmlText`, `matcher.UrlMatcher`, `uatype.UserAgentType` and `c7`/`z6`/`z7` get repointed to the real packages. Where call sites use the old local names, I'll use import aliases so those call sites don't have to change. `SourceListHandler` launches on `SuperVideoSourceManager.coroutineScope`, so that scope has to stop being private. In `SnifferWebView` I'll use a fully qualified `MIXED_CONTENT_ALWAYS_ALLOW` constant. This is a pure refactor: the URL matching, the last-to-first content-type probing and the `resolved` guard stay as they are. The real check is that the module compiles. A smoke test should confirm that sniffing still resolves a play URL and that the failure path still only logs.